On the search results screen, entering a new keyword or applying a filter after scrolling through several pages of results returns a later page for the new query instead of its first page. Switching between the two sort tabs has the same problem. Any new keyword, filter or sort order should always show results from the first page.

Right now getItem builds its request from the current start value, and the old comment says only a pull from the top resets start to 0. Once the user has loaded more pages, start points somewhere further down. The filter confirm handler reads the new keyword from content and calls getItem. The two sort tab handlers set TApplication.getInstance().JOB_SEARCH_SORTBY to 0 or 1 and call getItem. None of these reset start, so the server gets a later offset for a query it has never paged through. That can give an empty or misleading list.

The fix is to set start to 0 right before getItem in all three handlers, and to update the two comments to match. I'm keeping the reset in each handler rather than inside getItem, because getItem is probably also used for load-more paging, which must keep its offset. I still need to check how getItem merges results into the list when start is 0. It should replace the existing items, not append to them. A test should page forward, then change the keyword or sort tab, and assert the request carries start 0 and the list shows only the first page.